Job 6 says that a recording copied to the phone can be played from the viewing screen's side panel. The copy list tab opens a panel listing the phone's copies, and tapping an entry should play that copy. The existing copy-job tests cover copying and deleting but never this panel, so a regression in opening it, listing the copy, or starting playback of the tapped file would go unnoticed. We want a test that opens the side panel, checks the copy is listed, taps it, and confirms that the copy is what gets played.

The copy-job tests already set up a copied recording with the `copied(stand, ...)` helper and wait on background work with `ListsStand.until` and `ListsStand.idle`. None of them touch `ATSplitBar`, the split bar on the viewing screen. Its copy list tab is the user-facing way to play copies from the phone. I want a test that walks that path end to end in Robolectric.

Setup comes first. The viewing screen probably fills its split bar from the phone's internal-storage contents, which happens somewhere like `applyAudioOutput`. Rather than start the full viewing activity with all its tuner dependencies, I load the contents directly. I call `RecordedContentQuery.loadContentsByStorage` on `RecordedContentManager2`'s Internal list. Then I inflate `R.layout.activity_screen` into a plain `Activity`, find the `slidbar` view, and call `create(null, actionBarView)` on it. That keeps the test narrow. The catch is that if the real screen ever stops loading contents this way, the test won't notice. I accept that to avoid standing up the full screen. `ShadowVenenoManage.reset()` at the start keeps state from earlier tests out.

Opening the panel goes through `bar.onTapped` on `buttoncopylist_tab`, the same entry point a user tap uses. The panel is held in a private `copyListView` field, so I read it with `ReflectionHelpers`. I assert that the panel is visible. I then take `listview01` from the view pager's first page and assert that it holds exactly one entry, the single copy. Checking the count catches a list that is empty or duplicated before the tap.

For playback, I bind a handler through `TunerServiceManager.bindService` that records `m.obj` whenever `m.what == 14`. I take that to be the play message carrying the file path. After `performItemClick(0)`, I check three things. `CurrentContent.isReady()` should be true right away. The path returned by `copied` should eventually reach the handler. `CurrentContent.isAlternateSource()` should be true, since playing a local copy is not the tuner stream. Together these pin down that the exact copied file is played, not just that something happens. The test needs imports for `Activity`, `ListView` and `TunerServiceManager`; nothing outside the test changes.